Several screens wrap a callback handler so it can observe LiveData, but that wrapper comes from different packages depending on the screen. The voucher barcode screen uses yet another copy. We want every screen to share one wrapper so behaviour stays consistent and is maintained in one place.

Right now the voucher barcode fragment observes `profileLiveData` on `getViewLifecycleOwner()` through `FunctionAdapter(7, new VoucherBarcodeHandler(this, voucher))`, imported from `base`. Other screens use classes with the same name from `app.preferences.handlers`, `handlers` or `base`. I could standardise on one of those existing adapters, but the name "adapter" does not say what the class is for. Its job is to act as a LiveData observer around a function, so I am settling on a single `FunctionObserver` in `app.preferences.handlers` and moving every call site to it: this fragment, search, check-in, vouchers, profile details and the coordinator dialog.

The leading integer probably selects which case the wrapper dispatches to, so each call site keeps its own value. Here that value stays 7. The lifecycle owner and the handler instance also stay unchanged. The old adapter classes should only be deleted once a search shows nothing else imports them. A test should confirm that the barcode handler still receives each profile update and stops receiving updates after onDestroyView.